The downloader misbehaves in several places. A redirect that ends the probing loop hands back a closed connection instead of failing cleanly. An I/O error while probing leaves the connection open. Adding to history crashes on platform 4, which has no history list. The file name in the progress view is drawn off-centre. Downloads should fail cleanly, release connections, and draw correctly.

In the probing loop, a redirect response is closed and the loop continues, but localConnection still points at the closed connection. When the loop then ends, with no Location or one hop too many, that stale object is returned, and download() probably goes on to use it. Setting it to null right after close() makes download() report a failure. The IOException handler only nulls the reference, so a connection that fails mid-probe is never closed. I'll close it there if it is non-null and ignore a second IOException. I keep the null return so download() still shows its own message.

addToHistory calls history.size() directly. On platform 4 history is null, so I return early; other callers of history may need the same check. In the progress drawing, rx is computed as x + rightX / 2. Because of precedence, that adds half of rightX to x instead of taking the midpoint. It should be (x + rightX) / 2. Tests should cover redirect exhaustion returning failure, an error during probing closing the connection, and addToHistory with a null history.